The helpdesk customer service point map screen can crash in two ways. If the list of service points comes back empty, looking up the nearest point fails instead of doing nothing. And if any of the background loads fails (service points, point details, terminal geocoding, terminals list), for example on a network error, the app crashes because nothing handles the error. The screen should stay up in both cases: an empty list means there is no nearest point, and a failed load should simply leave the map as it is.

Right now findNearestPok runs its loop whenever poksList is non-null. It seeds nearestPok with list.first(), which throws NoSuchElementException on an empty list, and the doc comment even admits this. The fix is to go ahead only when the list is non-empty, so I'll put a takeIf on the isNotEmpty check ahead of the existing let. That keeps the seed-then-compare logic and the Float.MAX_VALUE start as they are. I could use firstOrNull instead, but then nearestPok could be null on entry to the loop and every path below would need to handle that. Skipping the block is simpler and matches "does nothing". I'll update the comment to say a non-empty list is required. The !! on latitude still throws for a point with no coordinates, and the comment keeps saying so. That part is out of scope here.

Each Rx chain calls subscribe with only an onNext lambda. In RxJava, an error with no onError handler is sent to the global error handler, which usually crashes the app. I'll pass an explicit empty error consumer to all four subscriptions: point details, service points, geocoding and terminals. Empty is deliberate. The view has no error method I want to add to the interface now, and the state left behind (poksList or terminalsList not set, nothing shown) is already a valid "not loaded" state. A later change could surface the error in the UI or log it.

Tests should cover these cases. findNearestPok with an empty list must not throw and must leave the view alone. With a null list it also does nothing. Each data source call that returns an error must not reach the global handler, and must not update poksList, terminalsList or call the view.